When a shader preset lists extra textures, loading goes wrong in two cases. An empty texture attribute is treated as a real asset path instead of ending the list, and a texture that fails to decode does not stop the ones after it from loading. Both should end texture loading cleanly, so that presets with blank or broken entries do not leave the shader with a mismatched set of textures.

Today the loop over texture0, texture1 and so on in GlslShaderPipeline stops only when getAttribute returns null or a read throws an IOException. On a DOM Element, a missing attribute probably comes back as an empty string rather than null, which I still need to confirm. If so, the loop goes on to call assetManager.open with "", which probably fails with an IOException instead of ending quietly. The loop also ignores the result of loadTexture, so a bitmap that cannot be decoded is skipped and later textures still load. Their units then no longer run in order after history + 1.

I'll stop the loop on null or an empty path, and stop it when loadTexture reports failure. That assumes loadTexture returns a boolean, which I need to check. I close the stream before breaking so it is not leaked. Stopping, rather than skipping, keeps the units after the history units in order, matching how read errors are handled. A test should cover three cases: a blank texture1 stops the loop with only texture0 loaded, an undecodable texture0 loads nothing, and the texture count used afterwards matches what actually loaded.